The claimant form's work-status listener keeps its reason-for-leaving state in the project's own ValueFlow/ValueFlowImpl wrapper. The rest of the claimant and appointment screens are moving to kotlinx coroutines MutableStateFlow for the same kind of boolean form-state flags. While this listener still expects the wrapper type, the fragment cannot hand it the same flows the other listeners and watchers use. I want this listener to accept and update standard MutableStateFlow instances. Its visible behaviour must stay exactly as it is: the leaving-reason selector shows and hides, the reason is cleared, and the two flags are set as they are now.

LeavingReasonListener is a RadioGroup.OnCheckedChangeListener. It holds two ValueFlow fields, isReasonForLeavingMandatory and isWorkStatusValidState, which the constructor fills from ValueFlowImpl arguments. It also holds the claimant binding and the WeldeVexClaimantFragment. When notWorkingRb is checked, it sets the mandatory flag to TRUE and makes leavingReasonSelector visible. It then collects the view model's leavingReasonLookups into an OutcomeHandler. When workingRb is checked, it sets the flag to FALSE, hides the selector and clears both the stored reason and the selector text. For any other id neither of those branches runs. Whatever the id, isWorkStatusValidState is set to TRUE at the end.

The trouble is only in the types. The other listeners and watchers in this form, such as ChoiceSelectionListener and ErrorClearingTextWatcher, are moving to MutableStateFlow. The fragment will then create its flags as MutableStateFlow, and a constructor that asks for ValueFlowImpl no longer fits them. The listener also casts to ValueFlowImpl before every setValue call, and those casts would fail at runtime once real MutableStateFlow objects come in.

The approach is to swap the imports for kotlinx.coroutines.flow.MutableStateFlow. The fields, the constructor parameters, the local copies in onCheckedChanged and the casts at the three setValue sites all become MutableStateFlow. One alternative would be an adapter that wraps a MutableStateFlow behind ValueFlow. That would keep two flow abstractions alive and undercut the point of the migration, so I won't do it. The casts become redundant once the fields are MutableStateFlow. I'll keep them for now so the method body stays line-for-line comparable, and they can be tidied later.

I want the behaviour to stay the same, and there is one difference to think through. MutableStateFlow.setValue does not emit when the new value equals the current one. If the fragment initialises isWorkStatusValidState to TRUE, or the user re-checks the same radio button, collectors will not see a repeat emission. Whether ValueFlowImpl re-emitted equal values still needs a look. Anything downstream that counts emissions instead of reading the current state would notice the difference, but combine-style validation that reads the latest value should not. The null checks through Intrinsics stay as they are, and so does the branch where an unrecognised id changes neither the flag nor the selector.

Other code has to move in step. The fragment that builds this listener must now pass MutableStateFlow instances where it used to pass ValueFlowImpl. Any other holders of ValueFlow in this form need the same migration, or the fragment won't compile. Collectors of these flags, such as the validation that combines them, probably need to consume them as kotlinx Flow. BookAppointmentFragment and the dispatch CallbackAdapter are already going through the same conversion, and the ValueFlow classes may become unused afterwards.

A test should drive onCheckedChanged with real MutableStateFlow instances and cover three cases. With notWorkingRb, the mandatory flag should be TRUE and the selector visible. With workingRb, the flag should be FALSE, the selector gone and its text null. With an unrelated id, the mandatory flag and the selector should be unchanged. In every case isWorkStatusValidState should be TRUE afterwards. The test should also confirm that passing MutableStateFlow into the constructor no longer throws a ClassCastException at the setValue sites.